The sleep log entry screen has two bugs. Leaving it by finishing keeps its sleep broadcast receiver registered, so receivers pile up and can fire for a closed screen. Opening it from the wake-up flow shows the second page, but the page indicator state still says the first page. Both should stay consistent.

Right now onResume calls listFavoriteListener, which registers a fresh mSleepReceiver with LocalBroadcastManager each time. onPause unregisters it only when the activity is not finishing. So the one case where the activity is going away for good is the case that leaks the receiver. Because a new receiver is made on every resume, the pause side has to unregister every time, finishing or not. I could move the teardown into onDestroy, but then receivers from earlier resumes would still pile up while the screen stays alive, so I'm dropping the isFinishing check and keeping the unregister in onPause. The redundant `this != null` check does nothing, but I'll leave it. I'm also updating the comment above onResume to match.

The second problem is in the pre-edit setup. When the isFromWakeUp extra is set, the code calls logEntryViewpager.setCurrentItem(1) but leaves selectedIndicatorPos untouched. So whatever reads that field probably still treats the first page as selected. Setting selectedIndicatorPos = 1 right next to the setCurrentItem call keeps the two in step. A test should check that, with isFromWakeUp set, the viewpager item and selectedIndicatorPos are both 1. A second test should check that after finish() no registered receiver is left.